The damageHooks test in MixinHookTest is flaky. A summoned zombie picks its target at random, so the player may be hit zero, one or several times in the window. The check requires exactly one hit, and the shield is picked up after the zombie spawns. The test should pass whenever the mixins behave correctly, however many hits land.

Right now the test equips a copper block, summons a zombie, ticks 25, then gives and uses the lava shield, ticks 40, and requires the exact string "no damage, health 18.08/20.00". That assumes exactly one zombie hit landed before the check. The zombie's choice of target is random, so the hit count varies and the exact match fails at times. The sibling WeaponTest is also being reworked so the shield and items are handed out before the summon, with a longer wait. I'm doing the same here: give the shield before summoning, tick 60, check, use the shield, then tick 80.

Each hit through the copper block's 2 armour costs 1.92 health, where it would cost 2.00 without armour. So I match by regex on 18.08, 16.16 or 14.24, meaning one to three hits. Any of these proves UniversalArmorValueMixin applied the armour, and a 2.00-step value would fail. The entity assertion stays loose: the zombie just must not be at full health, which shows LavaShieldMixin burned it.